The end-element listeners wired up in CatalogParser have names that do not match what they do. The "promotion" one adds nail brands and the "pdf" one adds hair brands. I want each listener named for what it collects, so the parser wiring reads truthfully and is safe to edit.

Right now pkch gets a ParsedPromotionAdder, but its end() adds currentNailBrand to nailBrands. kch gets a ParsedPdfAdder, whose own comment says it adds the current hair brand to hairBrands. bch gets a ParsedBannerAdder. Anyone reading the wiring would assume promotions are collected from pkch, which is wrong. I'll rename the hair-brand listener after what it does and move the nail-brand logic into a class named for nail brands. That frees the name ParsedPromotionAdder for what it says: adding currentPromotion to promotions. bch then uses it.

I'm renaming rather than just fixing comments, because the class name is what shows at the call site. The pkch and kch hookups should behave exactly as before. For bch, I need to check what ParsedBannerAdder did. If it did not add currentPromotion to promotions, this is a behaviour change for bch, not only a rename. Either way, ParsedBannerAdder's other users, and whether that class should go, still need a look. A test should parse a small catalog and check that nailBrands, hairBrands and promotions each hold entries from the right element.